When the payment server reports an order as closed, the query never says "已关闭". The order falls through to another branch instead. Also, calling `queryOrder` with a null `CheckParam` should not crash while building the request body. Closed orders should reach the listener as a failure with "已关闭".

In `queryOrder` the branch for a closed order compares `transStatus` with the literal "ClOSE". That literal has a lowercase L and no trailing D, so it never matches the server's "CLOSED" status. A closed order therefore skips the `payResultListener.doFail(100, "已关闭")` branch and probably lands in whatever later fallback handles unknown statuses. I'm correcting the literal to "CLOSED" rather than making the comparison case-insensitive, because the other statuses ("NOTPAY", "REVOKED") are compared exactly and the server's value is fixed. The same method also calls `getCheckOrderParams(activity, param)` unconditionally. A null `param` would then probably fail there before the existing `activity == null` early return. I'm guarding it so `queryBody` is simply null in that case.

The test sequence needs a CLOSED order inserted between the PAYERROR and unknown-order cases, with the expected "100 已关闭". Every later index into `calls` shifts by two. Separately, `WebPayView` is being fixed to return true after launching the intent, and to recreate the WebView after `destroy()` so the page can be loaded again after an error.